The enum in app.epg2 that says what kind of content something is (Recording, TV, VOD, Channel, Category) is named Provider2. The name suggests a content provider, or a second version of one, so anyone reading the selection callbacks, card click handling, play actions or analytics calls has to learn that it really means content kind. I want the enum renamed so that it says what it describes, and every place that uses it updated to match. Navigation, playback and analytics must behave exactly as they do now.

Today ItemPlayAction holds an onContentSelected callback typed as Function2<Long, Provider2, Unit>. When it runs, it reads the type of the current ContentEventModel and switches on it through a small enum switch map built from Provider2.values() and the ordinals of Recording, TV and VOD. Each branch calls trackSelectContent with its own route: RecordingDetailRoute, EventDetailRoute or VodDetailRoute. It then calls the callback with the event id and the matching constant. So Provider2 is only ever a label for content kind, and the name hides that.

I plan a plain rename of the enum to ContentType. I prefer it to adding a second enum or an alias next to Provider2. Two types for the same thing would need conversions at every boundary, and they would drift apart. A rename keeps the same constants, so the values() length and the ordinals used in the switch map stay consistent. The branching in invoke needs no change. Only the import, the field and constructor generic types, the cast, the local variable, the values() call and the constant references move to the new name.

The rename reaches well past this file. CardClickHandler, in both its lambda form and its static handleCardClick, takes navigate and play callbacks typed over the enum and passes Category, Channel, Recording and VOD. ChannelTapHandler passes TV. The URL parsing in handleCardClick maps the strings "recording", "vod" and "tv" onto enum constants. Those strings and their hash checks do not depend on the enum's name, so they stay as they are. The enum declaration, ContentEventModel.type, the trackSelectContent signature and any other callers, including EnumSwitchMaps, probably need the same update. I still need to go through each of them.

Since behaviour must not change, a test for ItemPlayAction should build states with Recording, TV and VOD events. For each one it should check the callback's id and type, and that trackSelectContent received the matching detail route. A similar check on handleCardClick should confirm that a "tv" URL still plays as Channel and honours the date parameter, and that the "recording" and "vod" URLs still resolve to their own types.